When only part of a line is moved from one table to another (for example 1 of 3 coffees), the split-off part is never saved. After confirming, the origin table shows the reduced quantity in the database, but the destination table's check has no row for the moved part. The moved items are lost from the sale, so the amounts billed no longer add up. After confirming a partial move, both parts should be stored: the remaining quantity on the origin table's check, and a new line with the moved quantity on the destination table's check. The new line should keep all the details of the original line.

Today, when a partial quantity is moved, the code clones the DetaPlus, gives it the moved quantity and a new idmarcado, and sets its idmysql to 0. btn_okay then walks both tables. It only writes rows whose idmysql is above 0, as an update of cantidad and id_enca built straight into the SQL text. The clone is skipped because it has no database id. The comment above the clone says this outright. The origin row is still updated with its remaining quantity, so the database ends up with the smaller amount on the origin check and nothing on the destination check.

The clone needs to reach the database as a new row. There is nothing in the clone that points back to the row it came from, and I need that link. I'll carry the origin's database id on the clone as a negative number. Positive still means "update this row", zero still means "skip", and negative means "insert a copy of the row with this id, negated". I use -Math.abs(reg.getIdmysql()). That way a part split off a part that is already negative still points at the real origin row. A row that was never saved stays at 0 and is skipped as before.

For the insert I'll use an insert … select from ventasdiarias.venta_detalle_plus where id equals the origin id. Every column is taken from the origin row except cantidad and id_enca, which come from the part and the target header. I could build the row from the DetaPlus fields in the same concatenated style the updates use, through SQL.EjecucionVD. But DetaPlus probably does not hold every column: taxes, modifiers, user, cost centre, erp and web flags, and so on. Copying in SQL keeps them all without having to map each one. I'll bind the three values with a PreparedStatement on a conexionVentasDiarias connection, and disconnect it in finally. SQL errors are logged rather than thrown, the same way the rest of the class handles SQLException. The column list has to match the real table, leaving out only id, cantidad and id_enca. I still need to check it against the schema.

Order inside the loop does not matter. The origin row may already have been updated to its remaining quantity before its part is inserted, but the copy replaces cantidad and id_enca anyway. A part can also be moved back onto the origin table. It is then inserted under idencabez1, which leaves two lines there with the right total. One detail does not carry over: the copied row takes idmarcado from the origin row, not the offset value the clone holds in memory. I'll keep that in mind in case anything later relies on idmarcado being unique per check.

Both loops in btn_okay need the new negative branch: the first for the origin table with idencabez1, the second for the destination table with idencabez2. The javadoc and the comment about which rows are skipped must now say that only 0 is skipped and negative ids are inserted.

The test should work through the real screen. Open two tables under one cashier, with 3 Cafe on one and a Pan on the other, and send each to the kitchen. Open function 86 and pick both tables. Select the Cafe row, enter 1, click the second table, and confirm. Then venta_detalle_plus for Cafe on the two headers should hold 2 on the origin and 1 on the destination. That pins down both the remaining quantity and the inserted part.